The app's own countdown interstitial (job 30) needs a clear close path: the countdown should tick down to zero, and closing the ad should release it. Today `BaseAd` carries a separate close notification and a config getter that muddy where the ad's lifecycle ends.

Right now `BaseAd` keeps its `config` and exposes it through `getConfig()`. It also has `notifyAdClose()`, which calls `listener.onAdClose(this)` under an `@SuppressWarnings("unchecked")`. Separately, `release()` sets `released = true`. That gives two ways to end an ad: a listener callback and a release. For the countdown interstitial I want closing to mean release, handled by the interstitial view itself. So I am dropping `notifyAdClose()` and `getConfig()` from `BaseAd` rather than routing the close through the listener again. While there I am tidying the stray blank lines. `notifyAdFailed`, `sendLossNotice` and `release` stay as they are.

The compiler will flag any remaining callers of `getConfig()` or `notifyAdClose()`, and those need moving to the new path. Whether `BaseAdListener.onAdClose` is still used elsewhere also needs a look. A test should pin the behaviour down. With a three-second countdown, about 1.5 s should show 3, 2, 1, and the last value should reach 0 later. The ad info should stay unreleased until the view's `release()` is called, and be released afterwards.